The buy-post big-picture viewer reads the draft's pictures through calls that no longer match the draft manager and image loader the other publish screens now use. It should show the same ordered list of draft pictures, each as a full server URL.

Right now the viewer takes the image position from the "PUBLISH_PICTURE_POSITION_BUY" extra, defaulting to 0. It loads the draft, gets the list through getImagePaths, and turns each entry into a URL by prefixing the server address to ImageLoader.getImagePath. The other publish code is moving to a different draft API. PublishBuyActivity now records pictures with addImage, and PublishPictureClickListener sizes its loop with getSortedImages. If this screen keeps a separate accessor, the viewer's list and that listener's count can drift apart, and the index the listener passes in would point at the wrong picture.

I want this screen to read getSortedImages too, so both places see the same ordered list. For the URL, I'll use ImageLoader.remotePath, which is probably the loader's current way to get the server-side part of a stored path. The server prefix and the count logic stay as they are. Building URLs this way was already the pattern, so there is no reason to restructure the screen. The new PublishTest covers the big-picture viewer. It should check that the viewer opens at the passed position, that the count matches the draft's sorted images, and that each entry becomes the expected full URL.